Several composables declare local variables with unclear type names (`mac` for the empty-slot value from `nh1.a`, `vu2` for title and label font weights). These declarations should use types that resolve cleanly, so the files compile and read clearly, with no change to rendering.

In `d`, `empty` holds `nh1.a`, the sentinel value that other composables compare by identity against `composer.T()` to spot an unfilled slot. The segment title's `weight` holds `vu2.i` and is passed straight into `xd9.b` as the font weight. The declared types `mac` and `vu2` add nothing. The sentinel is only ever compared by identity, so `Object` is enough and removes the dependency on an unclear type. For the weight, the most useful declared type is Compose's `FontWeight`. I need to confirm that `vu2.i` and `style.c` really are `FontWeight` values, so the assignment compiles without a cast.

This is not specific to one file. The same `mac` and `vu2` locals appear in PhotoReportComposable, HealthPageContent, ContentBlock, HandAtlasPanel, ContentLambda8, ComposeContentLambda and PaymentScreens, and each needs the `FontWeight` import. In PaymentScreens the null check on `weight` and the `weight.a` read must still compile once it is typed as `FontWeight`. Behaviour should be unchanged. A build that compiles, plus a quick check that the ECG segment title still renders at 18 sp with the same weight, covers it.